In LoginActivity, isValidPhone builds its result in a throwaway boolean through a ternary that returns true or else falls back to the second match. That is harder to read than it needs to be. It should state the rule plainly: the phone matches either pattern.

Right now isValidPhone declares `flag` and assigns `matcher1.matches() ? true : matcher2.matches()` to it, then returns it. The ternary is just a short-circuit OR written the long way. The extra local adds nothing. A reader has to work through the conditional to see that the rule is "either pattern matches." I'll return `matcher1.matches() || matcher2.matches()` directly. That keeps the same evaluation order, so the second matcher still runs only when the first fails. The regexes and their compilation stay untouched.

The doc comment says this mirrors ForgetPassActivity.isValidPhone. That copy has the same `flag` ternary, so I'll make the same change there to keep the two in step. Further up in ForgetPassActivity, onCreate assigns getIntent() to a local `intent` that is never used, so I'll drop the assignment while I'm in that file.

Behaviour must not change. A test should check the 3-3-5 and 3-4-4 groupings, with and without parentheses, dashes or spaces. It should also check that malformed input such as an empty string or wrong digit counts returns false. Null input still throws, as before.